WithdrawCoinView honours android:textSize from XML only when it references a dimension resource. A literal value such as "14sp" is silently ignored, so the coin text keeps its default size. Layouts should be able to set the size either way.

Right now the constructor reads android:textSize with getAttributeResourceValue and, if it gets a resource id other than -1, converts that dimension through SizeUtils.px2sp into coinTextSize. A literal dimension has no resource id, so the lookup returns -1 and the attribute is dropped. Parsing the raw string from getAttributeValue myself would mean handling units and density by hand. obtainStyledAttributes with android.R.attr.textSize already resolves a unit-bearing literal to pixels, which then goes through the same px2sp conversion as the resource path. So I keep the existing resource branch and add a fallback only when the raw string is non-null.

Edge cases: I check hasValue before reading, and I always recycle the TypedArray. The resource branch still runs first. A test should inflate the view with a literal "14sp" and with a dimen reference and check that coinTextSize matches in both cases. It should also check that leaving the attribute out keeps the default.